In ExerciseTipsDailogFragment, the parameter of switchOnOff has the same name as the isOnTipsNotification field. Inside the method it is easy to misread which value is being flipped, tested or stored. I want the method to read unambiguously without changing how the toggle behaves.

Right now switchOnOff takes a parameter named isOnTipsNotification, which shadows the field of the same name. When isSwitch is true it negates the parameter and copies it into this.isOnTipsNotification. The later if that chooses between the turn-on image with a visible content layout and the other branch then tests the bare name, which means the parameter. That works, but only the comment about shadowing stops a reader from assuming the field is being read. I'll rename the parameter to isOn, use it for the flip, the store and the test, and cut the shadowing sentence from the comment. A rename is enough here. Reading the field directly in the branch would change behaviour when isSwitch is false, because the field is not updated on that path.

The same shadowing cleanup is happening in RadarChartView, where the local becomes rows, and LifeDialogFragment has a plain rename, where a long local is shortened to progress. Callers don't change because only the parameter name differs. A test should check both paths. With isSwitch false the field stays as it was and the UI follows the argument. With isSwitch true the field ends up as the inverse of the argument and the UI matches it.